The DAO parameter names are misleading. A whole CachedTraining entity is passed under the name `id`, and the base DAO uses the vague name `obj`. Readers can mistake `id` for a key. Parameters should be named after what they actually carry, with no change in behavior.

In TrainingDao, the Room `insert` method with REPLACE conflict handling takes a CachedTraining, but the parameter is called `id`. The `insertCachedTraining` wrapper repeats that name. Nearby, `updateProgress` takes real integer ids named `id` and `courseId`, so the misnaming is easy to misread as a key. BaseDao's generic `insert`, `update` and `delete` take `vararg obj: T`, which says nothing about what is passed. I'll rename the TrainingDao parameters to `training` and the BaseDao varargs to `entities`.

I'm renaming rather than restructuring, for example dropping the wrapper, because the goal is readability only. Room generates the SQL from the entity type, not from the parameter name, so the generated implementation should not change. Named-argument call sites such as `insert(id = ...)` would break, so I still need to search for them. No new test is needed. The existing DAO tests should keep passing after the rename, which confirms nothing changed.